Saving a configuration and loading it back flips the tolerance checkbox: a box that was checked comes back unchecked, and the reverse. Loading should restore the checkbox exactly as it was saved. Separately, the auto-tempo field misbehaves when its text is empty or not a number. Negative values also get through. It should keep values between 0 and 65535 and leave empty or non-numeric text alone.

When loading, the panel checks checkBoxTollAgg when data.tollAgg is 0. But saving writes 1 for a checked box, so every save and load round trip inverts it. The fix is to check the box when tollAgg is 1, matching the save side, and to update the comment next to it. I keep save as the reference rather than changing it, because configurations already written with 1 for checked then keep loading correctly. The test in the other test file should record checkBoxTollAgg's state before saving and assert it is the same after loading.

In changedUpdate for textFieldTempoAut, the queued task calls Integer.parseInt with no guard. Empty text, which unchecking the box leaves, makes it throw a NumberFormatException inside the event queue. Only the upper bound of 65535 is clamped. I wrap the parse in a try that silently ignores NumberFormatException, so empty or non-numeric text stays as it is. I also clamp values below 0 to "0". Text that is out of int range also fails to parse, so it is simply left alone, not clamped.